The carousel's item decoration and its layout manager use one-letter method names such as c() and G0(). Nobody can tell from reading it that c() is the draw-over hook or what G0() decides. I want these named for what they do, with the carousel's drawing and layout behaviour unchanged, so the carousel code can be read and maintained.

CarouselItemDecoration overrides a RecyclerView.ItemDecoration method named c(Canvas, RecyclerView). It sets the paint colour from a fraction. It then asks CarouselLayoutManager.G0() whether to draw along y, from q.getPaddingOffset() to q.getMaxOffset() at x = 0, or along x. I am renaming the override to onDrawOver and G0() to isHorizontal(). The method bodies stay the same; only the names change.

An @Override only compiles if the parent declares the same name. So the matching method on RecyclerView.ItemDecoration has to be renamed in the same step, and the same goes for G0() on CarouselLayoutManager and its callers. Renaming only this file would break the build. The related overrides in CarouselSmoothScroller and IconListAdapter get the same treatment, so the hierarchy stays consistent. The comment above the branch still says G0() and needs a look so it doesn't point at a name that no longer exists. A test should call decoration.onDrawOver on a Canvas with the carousel list and check that the paint's stroke width is still 1f. The existing scroller assertions should keep their expected values under the new names.